The Docin binding test in SettingAccountJobsTest is skipped whenever Docin's access-token URL does not start with the test server's base URL. Now that the Docin URLs follow the configured API base, the test should always run and fail on a real regression, not be silently skipped.

At present docinIsBoundWithTheCodeFromItsWebLogin begins with assumeTrue, which checks that DocinProvider.getAccessTokenUrl("c") starts with server.baseUrl(). The assumption message ties this to issue 7, where Docin URLs were not yet derived from ayou.api. When the check fails, JUnit marks the test as skipped instead of failed. Other work probably now routes Docin's URLs through the configured base, which would make the guard redundant. It is also harmful, because a later regression in that routing would show up as a skip rather than a failure.

I'm deleting the assumption outright instead of turning it into an assertion. The rest of the test already goes to the mock server and would fail on its own if the URL were wrong. Since this was the only use of assumeTrue in the file, its static import goes too. Before relying on this, I still need to confirm that DocinProvider really builds its URLs from the configurable base. The test should then pin down that logging in, opening ThirdBindActivity and completing Docin's web login binds the account with the returned code through the test server.